The digg (like) display has two problems. With a count that reaches several thresholds, the icon picked is not the one for the matching level but one for a later threshold in the loop. And when a digit of the count has no mapped word image, the number drawables crash instead of skipping that digit. Both should work reliably.

In the level lookup I walk `sortedLevels` and, whenever `count >= lv`, overwrite `res` with `levelResIds.get(lv)`. The loop never stops, so `res` ends up holding the last matching level in iteration order, not the first. I'm assuming the order of `sortedLevels` is meant to put the right level first when matched; that should be confirmed where the list is built. Breaking on the first match fixes the choice without reworking the loop or re-sorting.

In the digit loop, `wordResIds.get(count % 10)` may return null when a digit has no entry. Assigning it to a primitive `int` unboxes it, and that throws a NullPointerException before the existing `NotFoundException` catch can help. I keep the value as an `Integer`, null-check it, and skip the digit when it is missing. `count /= 10` still runs every pass, so the loop still ends. Tests should check that a count passing several thresholds selects the first-matching level, and that a digit with no word resource is skipped without a crash.